In the room owner's entry path of TopUIController, the lambda observing the audit status live data names its parameter `r`, which says nothing about what it holds. It should get a descriptive name so the avatar-audit handling is easier to read and maintain. Behavior must stay the same.

When the room owner enters (roomId equals AccountManager's uid), the controller observes SecurityManager.getAuditStatusLiveData(). The callback reads the audit icon from its parameter. If the icon is under audit, the icon string is non-empty and BaseApp.sMainActivity is present, it looks up the audioFocus view and its image. The parameter is called `r`. A reader has to trace the live data's type to see that it is an audit status object, and the single letter hides that. Similar single-letter or numbered names are being replaced in the socket and message controllers too, so this is part of the same naming cleanup.

I am renaming `r` to `auditStatus` inside the lambda only and touching every use: getAuditIcon and isIconAudit. A wider refactor, such as pulling the callback into a method, would mix structural change into a pure rename, so I am not doing it. The condition and what it reads stay exactly as they are, so no behavior changes and no new test is needed. Existing tests of the owner entry path should still pass, and compiling confirms no stale reference to `r` remains.